The logging facade in app.log is named Logger2. The name says nothing about what the class is for and reads like a leftover second version. Every call site, in both Kotlin and Java code (fragments, consent handlers, chart code, click listeners, theme lookup, widget configuration), refers to it by that name. We want a clear, app-specific logger name used consistently across the codebase, with no change to what gets logged or at which level.

Right now the chart bitmap routine in ChartBitmapCoroutine imports app.log.Logger2 and calls logDebug on it in several places: the requested size, the measured bitmap size, the non-positive measured dimensions case, and the calculated fallback size. Other files do the same. Java callers go through Logger2.INSTANCE.logDebug because the facade is a Kotlin object, and some callers use logInfo or logAtLevel. Nothing is broken. The problem is only the name, which is opaque and spreads to every file that logs.

I'm renaming the object to AppLog rather than adding a typealias or a deprecated forwarding shim. A shim would leave two names for the same thing and invite new code to keep using the old one. Since all callers are inside the project, a single sweep is cheap. In this file that means swapping the import and each Logger2 reference for AppLog. The format strings, arguments and control flow of the measure-and-draw logic stay exactly as they are, including the odd "%d x %s" in the first message, which I'm not touching as part of a rename.

Beyond this file, the declaration in app.log itself has to be renamed, and every import and call has to move with it. The Java files need AppLog.INSTANCE. The compiler catches any reference I miss, so a clean build of all modules is the main check. Tests that reference or mock Logger2 probably need updating too. No behavioural test is needed, because log output should be identical.